The project declares `CoroutineLauncher` twice: a small wrapper in one file that returns a plain `Job`, and a fuller version here that returns `TaskJob`. Callers such as `ImageSaveAction` and `SwitchCallback` keep the result as a `Job`. There should be one `CoroutineLauncher`, and its result should still work for those callers as a `Job` they can hold and cancel.

Right now `TaskJob` only wraps a `Job`. It exposes `cancel(cause)` and a `complete(value)` that works only when the wrapped job is a `CompletableDeferred`. It is not a `Job` itself. Our `CoroutineLauncher.launch` returns it, while the other `CoroutineLauncher` object forwards to `CoroutineHelpers.launch` and returns a `Job`. Two objects with that name probably clash if they share a package. Even if they don't, the callers that store a `Job` can't take a `TaskJob`. I could delete this object and keep the wrapper, but then I'd lose the mask handling for default context and start, which the font loader relies on.

So I'm deleting the duplicate object in the other file and making `TaskJob` implement `Job` by delegating to `job`. The explicit `cancel` method goes away, because the delegated `Job.cancel(CancellationException?)` already covers it with the same behaviour. `complete` stays. A test should check three things. First, the result of `CoroutineLauncher.launch` can be held as a `Job`. Second, cancelling it cancels the underlying job. Third, `complete` still returns false when the job is not a `CompletableDeferred`.